The TimeUtil formatters are named timesTwo, timesTwo2, timesTwo3 and timesTwo4. These names say nothing about what each one outputs, so callers such as the author screens keep having to open TimeUtil to check the format. The formatters should have names that state their output, with no change in behaviour.

Today the author list builds each row's birthday text by passing "" + item.getBirthday() to TimeUtil.timesTwo. That happens in both adapters in AuthorManageActivity, the helper-based convert and bindData. timesTwo formats Unix seconds as "yyyy-MM-dd", and getStringToGetTime reads that text back when the form is saved. Its siblings give a month, an auction end time and a file stamp. I'm renaming the four by what they produce: formatDay, formatMonth, formatMonthDayTime and formatFileStamp. Wrapping the old names or leaving them deprecated would keep two names for every format, so I'm doing a plain rename. TimeTool.dataOne gets the same treatment as dateTimeToSeconds.

Every caller has to move with it. That means these two sites, AuthorInfoActivity, ConselorContactsAdapter, AuthorWinningActivity, AuctionListAdapter, ShareDetailBottomFragment, the doc comments and TimeUtilTest. Other callers probably remain, so I'll search the project. The tests should keep pinning the exact strings: "2023-11-15" for 1700000000, the round trip through getStringToGetTime, and the month round trip.